In ShortvdPlayListFragment, two local variables have misleading names. The string holding the audit-failed video IDs left after one ID is taken out is called `videoId`. The redirect target read from the HTTP `Location` header is called `str`. Rename both so they say what they hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

In the audit-fail branch, the code checks whether the current `videoRecommendPage.id` appears in the comma-separated `auditFailPlayedVideoIds`. If it does, it prepends a comma, replaces ",id," with a single comma, drops the leading character, and stores the result under "wd_shortvd_examine_fail_ids". That result is the list of IDs that remain, not one video ID, so calling it `videoId` invites a misreading. I'll rename it to `remainingIds`. In the redirect helper, when the response code is `HTTP_MOVED_TEMP`, the header value is logged and returned in a variable called `str`. I'll rename that to `location` to match the header it comes from.

This is purely a rename. The replace and substring logic, the preference key, the log message and the return values all stay as they are. Both variables are local to their blocks, so no other code needs to change. There is nothing new for a test to pin down beyond confirming that the stored ID string and the returned redirect URL are unchanged.